The waiting-to-manage list screen works, but its names are confusing. The item click callback calls its list `classifyBeanList`, although it holds the members shown in the list. The parsed response in `handleResult` is called `cBean`, a name that says nothing. The manage list fragment has the same problem: its raw JSON string is called `bean` and its parsed object is called `getSelfPickAddressBean`. I want names that say what each value is and that match across these two screens, so the paging code is easier to read and review. Behaviour must not change.

Right now `handleResult` in WaitManageActivity parses `result` into a `WaitManageBean` named `cBean` and pulls out `list`. On a refresh it either reports failure, stores the bean as `waitData`, or shows the empty state. On a load more it steps `page` back on failure, appends items (or stores the bean when `waitData` is null), or marks the load complete 1000 ms later when the page is empty. At the end it shows the message when the code is -1. The click listener takes a list parameter named `classifyBeanList` and passes the tapped element to `MyManageActivity.start`. The logic is fine. The names are the problem: `classifyBeanList` points to some classify list that has nothing to do with this screen, and `cBean` tells the reader nothing.

ManageListFragment's `handleResponse` is worse. The String parameter is named `bean` and the parsed object `getSelfPickAddressBean`, so a call like `new Gson().fromJson(bean, ...)` reads as though a bean is being parsed. I want one convention in both places: the raw JSON string is `result` and the parsed object is `bean`. In the activity that means renaming only the local `cBean`, because the parameter is already `result`. For the click callback, `members` fits because the adapter already takes them through `setMembers`.

I'm keeping this to a pure rename. The code invites more. The redundant `bean != null && list != null` checks repeat after the first branch has already ruled those cases out. The load-more loop re-parses `result` with Gson for every item instead of reusing `list`. Both are worth a separate look, but mixing restructuring into a naming change would make it harder to confirm that nothing moved. So every branch, condition and call stays exactly as it is, with only the identifiers changed.

The main risk with a rename is capture or shadowing. Before renaming I need to check that WaitManageActivity has no field called `bean` that the new local would hide, and that nothing later in `handleResult` meant to use such a field. The same check applies to `result` and `bean` in ManageListFragment. The callback parameter `members` only lives inside `onItemClick`, so it shouldn't collide with anything. I also need every occurrence renamed, including the final code -1 check and `ToastUtils.show(bean.getMsg())`, or the code won't compile. Comments that mention the old names should be updated too.

For verification, the compiler catches most of it. Beyond that, a check should confirm the observable paths are unchanged: a refresh with data, a refresh with an empty list, a failed refresh, a load more that appends in order, a load more when `waitData` is null, an empty load more that marks completion after the delay, and a code -1 response that shows the message. Tapping an item should still open MyManageActivity with the element at that position.